The receiver that handles the CLI proxy control broadcasts (CONFIG, START, STOP, STATUS, LOGS) is hard to read and review. Its local variables carry names that say nothing about what they hold, such as `s`, `o`, `str`, `r0`, `stringExtra` and `stringExtra2`. That makes it slow to follow the token check, the profile and URL selection, and the reply that gets logged for each action. Please give these locals descriptive names so the method can be audited at a glance. Behaviour must stay exactly the same: the same intent extras, the same logged replies, and the same outcomes.

Today `onReceive` strips the action prefix to get a suffix. For CONFIG, START and STOP it first reads the allocator token of the active profile from `SecretStore`, wrapping any exception in a `Failure`. It compares that token with the supplied auth value using `MessageDigest.isEqual` and refuses the action if they do not match. It then switches on the suffix. Each branch fills a single string `s`, and after the switch that string is logged as "CONTROL <suffix> -> <s>". CONFIG can select a profile by id, select or add a profile by URL, store a token, save exit settings and kill stale `:proxy` processes. STATUS builds a snapshot line, and LOGS dumps lines to logcat.

The logic is sound, but the names get in the way. `s` is assigned in twelve places, and only the final log line shows that it is the reply. `o` and `str` hide the fact that one is the token lookup result and the other the stored token being compared. `stringExtra` and `stringExtra2` are the "profile" and "token" extras, but nothing in their names says so. `trimEnd` is a normalised URL whose name matches the `StringUtils.trimEnd` call that produces it, which reads oddly. `o2`, `o3`, `booleanExtra` and `r0` are similarly opaque.

I'll rename locals only and leave the structure alone. I could also pull CONFIG out into helpers, replace the `Failure` wrapping with plain try/catch, or tidy the casts around `Iterable` and `List`. Each of those would mix behavioural risk into what should be a review you can confirm by eye. I pick each name for what the variable holds: `reply`, `tokenResult`, `storedToken`, `profileId`, `url`, `allocatorToken`, `exitEnabled`, `staleProcesses`, `killResult` and `logLines`. Names like `iterator4`, `next2` and `exceptionOrNull2` are less misleading, because their use is obvious from the next line, so I leave them this time to keep the change narrow.

A few points need care. `reply` has to stay definitely assigned on every path into the final log call, including the early `break`s in CONFIG for an unknown profile, a failed token write and a failed exit-settings write. A pure rename keeps that, but the compiler will confirm it. The new local `url` must not clash with anything in scope. `candidate.url` is a qualified field access, so it is unaffected, though I still need to check that no other local or field named `url` is in scope in this method. Renaming `str` to `storedToken` must reach both the null check and the `getBytes` call, so the comparison still uses the stored token against `auth`.

Nothing outside this method should need to change. Every renamed identifier is a method local, and the intent extra keys ("profile", "url", "token", "exit") stay as they are. So do the reply texts ("unknown profile ", "failed to persist allocator token", "ok config applied", "ok start requested", and the rest) and the log tag and format. Callers and scripts that parse the logged reply see identical output.

A test should pin down that observable output is unchanged. CONFIG with an unknown profile id should log "unknown profile <id>". CONFIG with a URL matching an existing profile, ignoring trailing slashes, should select that profile and not add a new one. A missing or mismatched auth value should still refuse CONFIG, START and STOP. LOGS should report the same line count it dumps. An unknown suffix should produce "unknown action" followed by the full action. Beyond that, a clean compile with no warnings about definite assignment is the main check for a rename like this.